Stream-metadata lookups in the podcast activity are handled twice. Inline anonymous callbacks in onCreateDialog do the work, while separate callback classes with unclear names (Podcast24395$15, $16, $17) do the same job through opaque accessor calls. The two copies have drifted apart. When tag reading returns nothing, the inline path only drops the spinner and shows no info. When there is no pending item, the user gets no feedback at all. I want a single readable implementation of these callbacks. It should always show what the item knows, prefer a non-empty tag title, and tell the user when a lookup cannot start.

Today the GET_STREAM_METADATA_DIALOG branch copies trackInfoItem into a final pendingItem and builds anonymous classes from it. For live streams it uses a RemoteTrackInfoTask.Listener that forwards to showTrackInfo. For everything else it uses a TrackInfoCallback. That callback clears trackInfoTask and trackInfoItem, then posts a runnable to uiHandler. The runnable removes the spinner and returns early if trackInfo is null. Otherwise it fills the trackInfo fields, using the tag title when it is non-empty and the item's title when it is not. A fallback path posts a runnable that calls showTrackInfo(pendingItem, null). The no-pending-item path posts a runnable that only removes the spinner.

Separate classes for the same three roles already exist. They reach into the activity through Podcast24395.access$ calls whose purpose is unclear from the call sites. Their behaviour does not match the inline code. The result class always shows the dialog, even for a null result, and it never looks at the tag title. I plan to keep the separate classes rather than the anonymous ones, give them descriptive names, and route the activity through them. I then make them the single correct version: the result callback gains the non-empty tag-title override, and the accessor calls become plain package-private methods.

In the activity that means several changes. showTrackInfo loses private so the stream listener can call it directly. clearTrackInfo nulls trackInfoTask and trackInfoItem. prepareTrackInfoDialog resets trackInfoScrollY to 0. refreshTrackInfoViews stays empty, because showDialog(STREAM_METADATA_DIALOG) runs onPrepareDialog, which fills the views from the fields. I keep that hook so the helpers read as a complete sequence, and I document why it is empty. The no-pending-item branch posts an error runnable that removes the spinner and shows a toast, and its comment has to say so. That class still needs to be written or checked.

There are edge cases to weigh. A null TrackInfo now opens the dialog with the item's title and description instead of silently closing. I consider that better, since the user asked for info. An empty tag title still falls back to item.title. One ordering question matters. The old callback cleared the task before posting, so a cancel arriving in between found nothing to cancel. The new callback calls removeDialog and clearTrackInfo directly, with no post to uiHandler in its body. I need to confirm which thread the TrackInfoCallback is invoked on, and that a cancel racing the result cannot act on a stale trackInfoTask. Inline comments that mention the callbacks below should also say they are handed the item, since the helpers take it as a constructor argument.

I also need to check onSaveInstanceState. Every finished path has to reach clearTrackInfo so a completed fetch is not saved and restarted on rotation. The stream path does this through showTrackInfo. The result callback and the fallback runnable call clearTrackInfo themselves.

Tests should pin down several cases. A TrackInfo with a non-empty title shows that title. An empty or null tag title shows item.title. A null TrackInfo still opens STREAM_METADATA_DIALOG with the item's title and description. The fallback runnable leaves artist, album, year and shoutcast empty. trackInfoScrollY is 0 when the dialog opens. trackInfoTask and trackInfoItem are null after every result path. A missing pending item removes the spinner and shows the error toast.